The riders' gear card on the Status tab does not update when a device connects. After a ConHub pair of glasses connects, the card keeps its old text and never says "Connected bike". Its binding always reports that nothing is pending, even after the view model is set or data changes. The card should refresh so riders can see at a glance what gear is connected.

The StartConhubCardBinding is hand-written. setViewModel stores the model and calls requestRebind, invalidateAll calls requestRebind, and onFieldChange returns true. hasPendingBindings, however, always returns false. The data binding machinery probably checks hasPendingBindings before it runs executeBindings, for example during executePendingBindings when the RecyclerView binds or lays out the card. So the rebind request is likely dropped, and the LiveData subtitle, icon and title never reach the views. A ConHubService status change to CONNECTED then leaves the card showing its old "Tap a device to connect" text.

I'll track a dirty flag the way generated bindings track their dirty bits. It starts true so the first bind runs. It is set whenever the view model is assigned, invalidateAll is called or a field change arrives, and executeBindings clears it after reading the model. hasPendingBindings reports the flag. Forcing hasPendingBindings to return true would also work, but it would make every pending-bindings check run a full bind. All access is under synchronized(this) because onFieldChange can run off the main thread. A test should open MainActivity with the HUD feature on and wait for the card to show "Tap a device to connect". It should then connect a glasses entity, mark it CONNECTED through ConHubService, and wait for "Connected bike" to appear in the card's text.